The update site project wizard page and the update site wizard now ship together in one plug-in, but the page still fetches its tab and help-button icons through the old project plug-in's activator. The page's icons (the project and feature tab images and the help buttons) should come from the plug-in that actually contains the page and its icons folder. They should load on any platform, and the wizard should not fail when an icon cannot be found.

Right now FeatureUpdateSiteProjectPage gets each icon through UpdateSiteProjectPlugin.getImageDescriptor. It builds the path with "icons" + File.separator + the file name, then calls createImage on the result. Now that both wizards live in the org.belvafen.service.updatesite bundle, the icons belong to that bundle's activator, UpdateSitePlugin. Asking the old activator probably resolves against the wrong bundle id. I switch the three call sites on this page (project-obj.gif, help.gif and feature-obj.gif) to UpdateSitePlugin.getImageDescriptor and import it.

I keep the File.separator concatenation at the call sites instead of rewriting every path. UpdateSitePlugin.getImageDescriptor replaces backslashes with forward slashes before it calls imageDescriptorFromPlugin, so a Windows separator still resolves inside the bundle. It also returns the missing-image descriptor instead of null. That means the following imgDesc.createImage call cannot throw on an absent icon; it shows a placeholder. The comment about the help descriptor matters here: the other two help buttons reuse imgDesc, so the help.gif lookup has to stay where it is. The feature-obj.gif reassignment must still come after those buttons are built. I only change which class is called, not the order.

Other classes in org.belvafen.service.updatesiteproject probably still call UpdateSiteProjectPlugin and need a look. The bundle manifest and activator declaration also need a check. A test should confirm that each tab item and help button gets a non-null image. It should also confirm that a path built with a backslash separator resolves to the same icon as one built with a slash, and that an unknown icon yields the missing-image descriptor instead of null.